Choosing "Add picture" and picking a file opens the editor, but the picked picture never reaches the canvas, so nothing is exported and no work is created from it. "New canvas" already works end to end. Picking a picture should behave the same way: the picture is placed on the canvas once the page is ready, its first export is saved to the work directory, and a work row appears in Room. Images copied into the editor should also get a normal file extension such as ".png", with one dot.

Today the editor test covers only the "New canvas" launch. The editor is opened with from set to empty_size and a size. It loads the fabric page with the JSHandler bridge. Once the page reports iflyplot-canvas-dom-done, it calls editor.setWorkspaceConfig. After the first iflyplot-sync-editor-data it asks for exportOriginalCallback('EmptySizeOriginal','jpeg',0.6), and it stores the returned chunks as a file and a work row. The "Add picture" launch passes from set to create, local true, the picked path and fid create_default. In EditorFabricFragment, though, isFirstImageEditor compares editMode with "first_image". A create launch therefore never counts as a first-image editor, and the picked picture is never handed to the page. I expect editMode comes from the from extra, but I still need to confirm that.

My fix is to make isFirstImageEditor match "create". Every launcher already passes the picture's path under that mode. I could instead make the launchers send "first_image". That would change every caller to fit one predicate, when the predicate is what is wrong. I also need to check the other callers of isFirstImageEditor. Each of them should still be right when it now fires for create launches.

Matching the mode does not put anything on the canvas by itself. In the branch that runs when the canvas is ready, after the design-mode branch that releases the presenter, I add an else-if for the first-image case. It copies the content path into the default image location with copyImageToDefault. It records the copy as the editor state's first image path and sets the first-image-adding flag. The page should then receive handler.addImage with a relative image/… object id, a file:// URL and true. The page's next sync, whose content holds an object with that src, should make the editor request the FirstOriginal export. From there the existing chunk handling saves the file and writes the Room row, as it does for the empty canvas.

The copy exposes a naming bug in FileUtils.getNameExt. That method prepends a dot to getFileExtension, which already returns the extension with its dot, so copied images end in "..png". I will return the extension as it comes and keep "" when it is null. A path without an extension should still give "" as long as getFileExtension returns "" or null for it, and I should confirm that. Other callers of getNameExt need a look too. Any of them that stripped or expected the doubled dot would change behaviour.

In the test, the launch and bridge setup, the base64 chunk reply and the Room checks are all shared by the two flows. I will move them into helpers: open takes an intent and returns the logged-in uid, export answers under a given name, and storedWork waits for the row and checks objectId and fid. The empty-size test keeps its assertions, and the new test reads cleanly as one flow.

The new test writes a small PNG into the cache directory and opens the editor with the create extras. The last evaluated script must match addImage with an image/ id ending in a single-dot .png, a file:// URL and true. It takes the object id from that call and feeds a sync whose content holds that src with undoCount 1. It then expects exportOriginalCallback('FirstOriginal','jpeg',0.6). Finally it answers with the chunk and asserts that exactly one file in the work directory matches the exported bytes and that a work row points at it.